In PlaceSearchActivity, notifyAddressPointsDataChange reads the cached home and work address points into locals named homeTemp and workTemp. The "Temp" suffix suggests throwaway scratch values. In fact these are the cached addresses that get shown in the Home and Work rows and assigned to homeAddressPoint and workAddressPoint. I'd like the locals renamed so the method reads plainly. Behaviour should stay exactly the same, including when refreshAddressPoints is triggered.

The method pulls the home and work points from sharedPreferencesHelper and continues only if user.userId matches the stored user id. An id of 0 or less leaves a row on its placeholder. For a positive id, a matching name (HOME or WORK, compared ignoring case) fills tvHomeAddress or tvWorkAddress and sets the row label. It also stores the point in homeAddressPoint or workAddressPoint. A mismatched home name clears the populated flag and calls refreshAddressPoints. A mismatched work name refreshes only if populated is still true, so at most one refresh is probably triggered per pass. The only trouble is naming: homeTemp and workTemp hide that these are the authoritative cached values.

I'll rename them homeAddress and workAddress. They pair clearly with tvHomeAddress and the homeAddressPoint field without colliding with either. I considered reusing the field names directly, but shadowing the fields would make the assignments confusing. The rename is local to this method, so nothing else needs changing. The comparisons, the populated guard and the refresh calls stay as they are. No new test is needed. A check that a mismatched home name triggers a single refresh and leaves the row unpopulated would still apply unchanged.